Many list screens build their paged lists through CommonRefreshView and call the driver and owner HTTP clients, but they still use Java-style access. They call setMDataHelper(...), override getGetAdapter(), and call getApiService() and getInstance(). The refresh view and the HTTP client singletons are being moved to idiomatic Kotlin, and the adapter hook is being renamed. Every screen that uses them, including the driver car list, has to follow so the app compiles and the lists keep loading, paging and deleting as they do now.

Right now the driver car list screen registers its data helper with setMDataHelper and an anonymous CommonRefreshView.DataHelper. That helper overrides getGetAdapter to return the shared myCarsAdapter and builds each page's request through RtRxDriverOkHttp.getApiService().getMyCarList, with the page sent as a string. The delete path builds its request with getApiService().deleteDriver and sends it through getInstance().request with tag 2. The refresh view now exposes mDataHelper as a Kotlin property, and the adapter hook is named createAdapter; the awkward getGetAdapter name was unclear anyway. The HTTP client object exposes apiService and instance as properties. So the old accessor calls are probably no longer there to call.

I'm keeping the behaviour exactly as it is and only switching to the new forms. I assign mDataHelper directly instead of wrapping the object in a setter call, override createAdapter with the same body, and read apiService and instance as properties. The order stays the same, with the helper set before the click listener and the data load, and myCarsAdapter still has to exist before the assignment. The same rename is needed in the owner-side car and driver screens, the joined-company, bill-detail and select-driver screens, and any other DataHelper user. A quick check should confirm that the car list loads and pages, and that deleting a car still reaches the tag-2 response handler.